The add/remove handling for common applications in the workbench screen is cluttered with one-use boolean locals. Values such as `equals`, `itemEquals` and `addOrDel` are each computed on one line and tested on the next. This makes the name-matching loops in `clickItemDel`, `clickItemAdd` and the list-initialisation code longer and harder to scan than they need to be. I want these spots tidied so each condition reads directly where it is used. Behaviour must stay exactly the same: same matching by app name, same flag updates, same notifications, same toast and limit checks.

Several places in this fragment match apps by name. Each first stores `TextUtils.equals(...)` on the two app names into a local boolean called `equals` or `itemEquals`, then branches on it. The same happens with `isAddOrDel()` at the top of `clickItemDel` and `clickItemAdd`, which goes into `addOrDel` before the `if`. None of these locals is read anywhere else. They add a line each and a name that says nothing beyond the call it holds.

The fix is to inline each of these expressions into its `if` condition. I considered pulling the name comparison out into a small helper, since the same `TextUtils.equals(a.getAppName(), b.getAppName())` appears five times. However, the argument order differs between sites, and the goal here is a minimal readability cleanup. A helper would be a larger structural change than this needs. Plain inlining keeps every loop recognisable and keeps the diff easy to review.

Each site needs the semantics kept exactly. In the initialisation double loop, a name match still calls `setAddOrDel(false)` on the all-apps entry, and there is no break. In `clickItemDel`, the guard stays `!isAddOrDel()`. After that, the common list is still walked backwards, removing the first match, notifying `mCommonApplicationsAdapter` and breaking. The forward walk over all apps still sets `setAddOrDel(true)`, notifies `mAllAppAdapter` and exits through the `allAppLoop` label.

In `clickItemAdd`, the guard stays `isAddOrDel()`. The size check against 7 and the toast "请先清理已有常用应用" are untouched. The iterator loop still sets `equalsDumplicate` and breaks on a match. The all-apps loop still sets `setAddOrDel(false)` and breaks the labelled loop.

Evaluation order matters only if a getter has side effects. Each condition is still evaluated exactly once at the same point, so nothing moves. `TextUtils.equals` handles null names the same way either way. The argument order at each site stays as it is. Swapping it would be harmless for equality, but it would add needless churn.

Nothing else in the file should need to change. The removed locals were scoped to their blocks, so no later code refers to them. A quick compile would confirm that. No new tests are strictly required for a pure inline, but it is worth a check that existing behaviour holds if coverage exists. Deleting an app from common applications should remove it from the common list and mark it addable in the all-apps list. Adding should refuse and toast at seven entries, skip duplicates, and mark the all-apps entry as no longer addable. On initial load, apps already in the common list should show as not addable.